In the email detail screen, the code that builds the To and Cc recipient display string uses a throwaway local named `name1` for the label shown per address. Next to `name`, it doesn't say what it holds and is easy to mix up. Rename it so its purpose, the name actually displayed for a recipient, is obvious. Behavior must not change.

Both the To loop and the Cc loop parse each address string the same way. When the entry has at least 2 characters and contains "<", `name` is the text before "<". A matcher from the regex pattern `p` then walks the email matches. For each match, `name1` becomes `name`, or the matched email when `name` is empty, and that value is appended to `toStr` with "、" after the inner loop. A match already present in `ToContacts` or `CcContacts` hits `continue`, but only after `name1` has been set, so the label is still updated for duplicates. Because `name1` sits right beside `name`, a reader can't easily tell the raw prefix from the value actually displayed. I'll rename it to `shownName` in both blocks.

This is a pure rename. I could factor the two nearly identical blocks into one helper, but that touches more logic than the naming problem calls for, so I leave that for later. I need to update every use in each block: the declaration, the assignment inside the while loop, and the append to `toStr`. Nothing else should be affected, since the variable is local to each block. A test would confirm that `toStr` for mixed named and unnamed To and Cc addresses, duplicates included, comes out exactly the same as before.